The font-resolving branch of LoyaltyScreenLambda casts and accepts its weight argument as the unclear local type p1.y_2. Compose actually passes a standard FontWeight there, so the branch should take Compose's FontWeight and resolve typefaces without type mismatches.

Right now the generic invoke dispatch, in its else branch, casts the second argument to p1.y_2 and hands it to invoke7, whose fontWeight parameter is also typed p1.y_2. The other arguments are p1.n_2? for the family and unwrapped p1.u_2 and p1.v_2 values for style and synthesis. The caller is the Compose font-resolution path, and it probably supplies an androidx.compose.ui.text.font.FontWeight. If so, the cast to p1.y_2 does not line up with what arrives. Correcting both the cast and the parameter type to FontWeight makes the call site and the callee agree. I use the fully qualified name instead of adding an import, so it cannot clash with the short p1 names. The family, style and synthesis handling stays as it is.

I also need to check what the new c4.i and k1.a imports are used for elsewhere in the file. I need to confirm that invoke7's body only uses the weight in ways FontWeight supports. Other files that build or consume p1.y_2 for this path probably need updating too. A test should call the lambda with a real FontWeight and check that a Typeface comes back without a ClassCastException.